When the popup ad is created with a blank ad code, it is still displayed as an empty widget. A popup that has no ad code to show should come up hidden from the start so users never see an empty frame. A test should guard this.

The only visible change is to the widget test class, which until now only covers the reward-video tip's digit rows. The behaviour it will check is that an AdPopupView built with a null second argument, an empty ad code string and false comes out with visibility View.GONE. I infer that the popup constructor today leaves the view visible even when the ad code is blank. The fix belongs in AdPopupView itself, which I still need to look at: when the ad code is blank, it should mark itself GONE at construction time. Relying on the callers to hide it would mean repeating the check at every call site. Treating the case as "blank" rather than only null probably also covers whitespace-only codes. That is worth handling with a blank check rather than an isEmpty check, though the test only pins down the empty string.

For the test, I build a real Activity through Robolectric and construct the popup with the empty code. I assert View.GONE specifically, not INVISIBLE, so the hidden popup takes no layout space. I also widen the class Javadoc, since the class now covers both ad widgets, and import android.view.View for the constant.